Starting the camera gives up at the first init failure, even though many failures clear on their own. Camera start should retry transient failures for up to 6 s, stop at once on configuration errors, and finish cleanly after the timeout only when the failure still found cameras.

Today `ClockSource` exposes a shared `DEFAULT_TIMEOUT` built as a `TimeoutSpec(6000L, 0)`. Interface initialization calls `computeInitialized`, which builds a second `TimeoutSpec(6000L, 1)` and sets `initialized` to true. A `TimeoutSpec` only carries a duration and a second argument. It cannot judge a load failure, so nothing decides whether a camera start should be retried. I am making both of these camera init retry policies. They keep the same 6000 ms and the same second arguments, so `getDuration` on the default still gives 6000. I replace the type in place rather than wrapping a `TimeoutSpec`, so callers can use the default directly as a `ClockSource` that returns a `RetryDecision` from `createTimer`.

The policy probably implements `ClockSource`. Building one while the interface is initializing is therefore circular, so `DEFAULT_TIMEOUT` must stay declared before `initialized`. Other users of `TimeoutSpec` still need a look. The tests should pin these cases:

- A transient `IOException` early on is retried.
- An `IllegalArgumentException` stops at once.
- An `IOException` at 5600 ms elapsed stops.
- On the default policy at 7000 ms, a `CameraUnavailableException` that still saw cameras finishes, and one that saw none stops.